The chat message rows, including the voice message row, no longer build against the updated chat provider base class, event bus and media player helper. The base class now exposes the view type and layout id as properties rather than methods. The event bus singleton and the player's play, release and status-callback members have new names. The voice row needs to follow these APIs and behave exactly as it does today: same view type, same layout, same tap-to-play and tap-to-stop, and same stopping of other voice messages. That keeps the SDK compiling and the chat screen working.

Right now the voice node overrides getItemViewType() to return 5 and getLayoutId() to return its voice layout. It reaches the bus through EventBus.getInstance(). It drives playback through isPlaying2() and release2(). While preparing, it reports state through mep.listener.onStateChanged. The sibling nodes are moving to override val itemViewType and layoutId with getters, to EventBus.instance, and to the renamed bean fields. So the base class and helpers have probably been reworked, and this file's overrides and calls no longer resolve.

I want a rename-only edit. I'll turn the two overrides into property getters and keep their block bodies and return values, so the view type stays 5, which ChatWindow also relies on for long press. Both the tap handler and the VoicePlay subscriber switch to EventBus.instance. The player calls become isPlaying() and release(), and the prepare callbacks go through mep.onPayStatus.onStatusChanged with the same codes, 2 when already prepared and 4 otherwise. I'm not adding compatibility shims with the old names. Every caller is updated together, and shims would keep two spellings alive. While I'm in the tap handler, I'll drop the safe call in (item as MessageVoiceBean)?.id, because a non-null cast makes it pointless.

The control flow must not move. A tap while playing still releases the player and nulls the reference. Status 1 still stops the animation and releases but keeps the reference. The subscriber still releases only players whose message id differs from the posted one, so a row's own broadcast never stops itself. The subscription still happens on each bind, the same as now. Whether the renamed player methods keep the exact semantics of isPlaying2 and release2 is something I still need to confirm in the helper.

The other node providers need the same property overrides and bus accessor. Any other users of the player helper or of getInstance() probably need a look too. A test should pin down that itemViewType is 5 and layoutId is the voice layout. It should check that a tap posts VoicePlay carrying this message's id, and that a VoicePlay for another id releases the player while one for the same id does not. It should also check that status 3 or 4 yields callback code 2 when prepared and 4 when not.